The preview tab on the device detail page shows only the live view. When the page or one of its panels switches the preview's option mode to MOTOR or PRESET, nothing happens: there is no motor pad for steering the camera and no preset list, and going back to the plain preview has no effect. The tab should open the motor pad or the preset list in a floating area along the bottom of the page when asked. It should close that area again on NORMAL, or when the AR tag list (a separate page) is chosen. Without this, users cannot pan or tilt, or recall presets, from the preview.

Today the preview fragment builds a bare FrameLayout as its root in initVB and wraps it in a ViewBinding. It reports DeviceDetailTab.PREVIEW as its play mode. It leans on BaseDetailPlayFragment for the live view and for the floating-layout mechanism that the fish-eye, stitch and camera-switch panels use. Option-mode changes are sent as PreviewEvent.ChangeOptionMode on the activity-scoped DevicePreviewExportViewModel, but this fragment never listens to them. So a MOTOR or PRESET request from a panel or from the page goes nowhere.

The first thing I need is a place to put a panel. I'll add a child FrameLayout to the root, give it a generated id so a fragment transaction can target it, and keep it GONE. I'll anchor it at Gravity.BOTTOM with match-parent width and wrap-content height, so it sits along the page's bottom edge. I'll keep a reference to it and return it from getFloatingLayout. That way the base class's showFloatingLayout and its exit path show and hide this same view. I'd rather reuse that machinery than toggle visibility myself, because onExitRequested already hides the floating layout for the other panels, and the two paths should agree.

Next, I'll collect the event flow in startObserve, after calling super. I'll launch in viewLifecycleOwner.lifecycleScope and wrap the flow in flowWithLifecycle. Collection then stops when the view goes away, and the panel container from a destroyed view is never touched. The view model comes from ViewModelProvider on the activity, because the page and the panels share it. If the activity is null, I skip quietly rather than crash.

In changeOptionMode I'll first write the mode back onto previewOptionMode, so the motor pad can read the current mode before it asks for a change again. For MOTOR I'll build DevicePreviewMotorFragment from the view model's device id, channel id, stream type and cloud-storage flag, plus PlaybackManager2.getPreviewRatio() and isLandscape(). For PRESET I'll build DevicePreviewPresetFragment from the device id, channel id and stream type. Any other mode, NORMAL or the AR tag list, yields no panel. I'll route that case, and a missing container, through onExitRequested, which hides the layout. Otherwise I'll replace the container's content in childFragmentManager under the panel's TAG, then call showFloatingLayout with mode.ordinal as the type. getFloatingLayout ignores the type anyway.

Some edge cases need care. Switching straight from MOTOR to PRESET should swap the panel, and replace does that without stacking. A repeated MOTOR request builds a fresh fragment, which is acceptable. I use commit, not commitNow. Events collected only while the lifecycle is at least STARTED should not arrive after state is saved, but I'll keep that in mind. Nothing else in the project should need to change, assuming the motor and preset fragments already expose newInstance and TAG with these parameters. That still needs a check.

Tests should pin down these behaviours:
- A MOTOR event shows the container holding a fragment tagged with the motor TAG.
- A PRESET event swaps in the preset fragment.
- A NORMAL event, and an AR tag-list mode, hide the container.
- Every event updates previewOptionMode on the shared view model.
- No events are handled once the view is destroyed.